The goal screen's checkpoint picker and start-weight picker read the wrong weight. GoalProgress no longer has a weightEntry field. The goal's own start weigh-in, startEntry, is now the reference point. The checkpoint limit should come from the gap between the start weight and the target weight. The start-weight dialog should open preset to the goal's start weight, so both match what the goal actually records.

Right now WeightGoalClickListener reads weightValue.weightEntry in two places. One is where it computes the maximum checkpoint count through Objects2.maxCheckpoints(unit, weight, targetWeight). The other is where it presets the start-weight WeightPickerValue. GoalProgress now exposes startEntry alongside goal, and the new history code and HistoryListCallback already read progress.startEntry. So this listener has to switch to startEntry. Otherwise it won't compile. Even if it did, it would measure from the wrong weight.

The fix is the narrow one: read startEntry in both places and update the comments to say "start" instead of "current". I could compute the current weight from the entries here instead. But the start-weight picker is explicitly about the start, and the checkpoint limit should be tied to the fixed span of the goal. The edge case is a null startEntry. HistoryRequest guards against that, but this listener dereferences it directly, so whether the goal screen can open without a start weigh-in still needs a look. A test should check two things: the checkpoint maximum changes with the start weight and not with later entries, and the start-weight dialog opens with startEntry's weight.